When the front camera takes a picture, the shutter sound is played in two separate places. Each place builds its own identical listener that frees the media player once the sound finishes. This is duplicated code, and a future fix to one copy could easily miss the other. I want both shutter-sound paths to share a single cleanup behaviour while keeping what users hear and the release of players exactly as they are now.

StartCameraActivity plays R.raw.screen_sound from two places. One is a branch guarded by mCurrentCameraId == CAMERA_FACING_FRONT, and the other is takePicFront. Each creates a MediaPlayer, checks it for null, and attaches a fresh anonymous OnCompletionListener whose only job is to call mp.release(). The two listeners are byte-for-byte the same and capture nothing from their surroundings, so nothing requires a new instance per sound. I'll hold one listener in a final field next to the existing handler and pass it to setOnCompletionListener at both sites.

Sharing is fine because onCompletion releases the MediaPlayer it is handed rather than a captured reference. Overlapping shutter sounds therefore each release their own player. I considered pulling the whole create/null-check/start sequence into a helper method. That would remove more duplication, but it is a bigger step, and this change is scoped to the listener. A helper may still be worth doing later.

Behaviour must not change. A null from MediaPlayer.create is still skipped, and a player that never completes, for example if the activity goes away mid-sound, is still not released. That gap existed before and is left as it is.

A test should confirm two things. Taking a front picture from either path still plays the sound. After completion, that path's player is released.